The shop address screen's upload callback still expects a mutable list of uploaded keys although it only reads them. Each image entry is also built from eight positional values, mostly nulls and zeros, which is hard to read and easy to get wrong. The screen should accept a read-only key list and build entries by giving only the URL and type.

Today the OssCallback override in `MineShopAddressActivity` declares `onSuccess(keys: MutableList<String>)`. It loops over the keys and, depending on `markId`, appends a `UrlsBean(null, null, 0, 0, keys[i], 1, null, null)` to `mImageUrlList1` or `mImageUrlList2`. The callback's `onSuccess` takes a Java platform list, so an override may declare a read-only `List<String>`, and every override can follow without it ceasing to compile. That includes this one and the one in `MineShopInitialUploadCallback`. Other implementers across the project probably need the same edit and still need a look.

For the beans, I'd rather pass `url` and `type` by name than keep the positional form, which hides which slot is the URL. This depends on `UrlsBean` having defaults for its other fields. Those defaults must equal the old nulls and zeros, or the submitted entries quietly change. A test should pin that: after a successful upload, each appended entry carries the key as `url`, `type` 1, and the same remaining field values as before. It should also check that passing an immutable list works.